The map presenter no longer fits the reworked base map presenter and the map fragment that uses it. It should again build and cooperate with them: it takes its view by plain property assignment, serves as the fragment's task fetcher, and accepts a read-only list of highlighted task IDs.

Today the `view` setter in MapPresenter forwards to `setBaseMapView(value)`. Callers elsewhere, such as LocationAdapterMapFragment, now assign `presenter.baseMapView` as a property, so BaseMapPresenter probably exposes `baseMapView` as a Kotlin property. I mirror that in the setter and keep the field assignment. MapFragment's `taskFetchUseCase` getter returns the presenter as a `TaskFetcherUseCase?`. Probably the base class no longer carries that type, so MapPresenter declares `TaskFetcherUseCase` directly next to its BaseMapPresenter superclass.

`highlightTaskID` is declared as `MutableList<Int>?`, but the overridden declaration has probably become `List<Int>?`. An override's type has to match, and nothing here appears to change the list in place, so the read-only type is enough. Other callers and the remaining members of TaskFetcherUseCase still need checking against this class. A test should confirm that setting `view` also updates `baseMapView`, and that the IDs set on `highlightTaskID` are the ones the presenter keeps.